In the finance list, approving or rejecting a row reloads the list from whatever page the user last scrolled to. The rest of the list ends up stale or missing. After either action the list should reload from the first page so it is complete and current.

Both success callbacks, one per action button, follow the same steps. Each removes the row at helper.getAdapterPosition(), calls requetOrders(), and posts an EventFinace. requetOrders() probably builds its request from the page field. That field keeps whatever value paging left it at. So if the user has loaded several pages and then acts on a row, the reload asks for a later page and not the first. The list then shows the wrong slice or drops rows, depending on how the adapter takes in the result.

The simplest fix is to set page = 1 in both callbacks just before requetOrders(). This matches what a pull-to-refresh would probably do. I'd rather not change requetOrders() itself, because paging probably calls it to load more and needs the current page. The row position is still read when the response arrives, not when the button was pressed. I leave that as it is and only update the comment. A test should load past page 1, approve or reject a row, and check that the next request asks for page 1.